The bottom-sheet dialog that callbacks, presenters and listener interfaces pass around is typed with an unclear name, `a_2`, which tells a reader nothing. It should use the real Material class name so signatures read clearly and match the library people expect.

Right now CaptchaVerifyCallback3 stores its sheet as a field of type com.google.android.material.bottomsheet.a_2 and takes one in its constructor, between sessionKey and captchaKey. The same opaque type runs through FeedbackPresenter, SafetyNetPresenter, ShareRequests, CaptchaRetryCallback and the listener interfaces. I'm switching every one to BottomSheetDialog together. A partial switch would leave some call sites passing one type where another is expected and break the build. Adding a subclass or alias would only hide the unclear name, so I'm renaming the type directly.

I'm leaving the parameter order, field names and constructor body alone. The Javadoc warning about argument order still holds because several arguments share a type. Implementations of the interfaces, such as WriteReviewFragment's onRatingSubmitted, need matching signatures, and other callers still need a look. The check that matters is that the project compiles and that a sheet passed into the callback is the same instance that later gets dismissed.